In the music detail screen, the local list that holds one group's songs, before they are copied into the second list, is named `mData11` in two places: the initial load and the tap handler for the group list. The name tells nothing about what the list holds. It also reads like a field because of the `m` prefix, even though it is a local variable. That makes these already dense blocks harder to follow and review. Please give it a name that says it is the selected group's ear list. Behaviour must stay exactly as it is.

The loading callback starts `mData11` as an empty ArrayList. When `lastMusicId` is non-empty, it looks for the group whose id matches `lastMusicGroupId`, clears `mDataTwo`, and takes that group's `getEarList()`. Otherwise it shows `llPopup` and takes the ear list at `showTwoIndexInOne`. It then turns each `EarListBean` into a `SongListBean2` for the second list. In `onItemClick`, when the adapter is `mAdapterOne`, another local `mData11` reads the tapped group's ear list. It reads from `mDataOneTotal` or `mDataOneSearch` depending on `isFirst` and `getSearch`. It returns early if the list is empty and compares the first item's group id with `mDataPlay` to set `isListPlayShow`. Finally it fills `mDataTwo`.

Nothing here is broken. The problem is that the name is opaque. The `m` prefix is the field convention in this class, next to `mDataOne*`, `mDataTwo` and `mDataPlay`. So `mData11` looks like one more field, and a reader may search for its declaration or worry that it leaks between calls. The trailing "11" also means nothing. Both places use the variable for the same thing, the ear list of one chosen group, so one descriptive name fits both: `groupEarList`.

I could instead promote it to a real field, or pull the bean-to-`SongListBean2` copying into a shared helper, since the two loops are nearly the same. Both ideas go beyond what is asked. A field would add state that outlives the method, which is exactly what the rename should make clear does not happen. A helper would change structure and needs its own review, because the two loops are not identical: one is a for-each, the other indexes by `i`. So I keep this to a pure rename, and I also update the nearby comment that names the variable, so the comment stays accurate. In the first block the type stays `ArrayList`, and in the tap handler it stays `List`. I do not touch either declared type. Each variable is still assigned straight from `getEarList()`, as now.

Edge cases are the same as before. If no group matches `lastMusicGroupId`, `groupEarList` stays the freshly made empty list and the loop adds nothing. As the comment says, `mDataTwo` then keeps its old contents. The empty-group early return in the tap handler still fires on `size() <= 0`, before `get(0)` is reached. I keep the duplicated `setPlayIsShow(isListPlayShow)` call as it is; removing it is outside a rename.

Both variables are method locals, so no other file refers to them. I still need to search the whole class for any leftover `mData11`, including other methods this view does not cover, so that nothing stops compiling or keeps the old name in a comment. The name `groupEarList` must not clash with an existing field or local in either scope. It is worth checking that no such field exists, because a local with the same name would shadow it quietly.

Since behaviour does not change, a test should pin down the current results. For the restored-song path: with a matching `lastMusicGroupId`, `mDataTwo` gets that group's songs with ids, titles, audio paths and permissions copied. With no match, `mDataTwo` is left unchanged. For a group tap: an empty group returns without touching `mDataTwo`. A group whose first item's group id equals `mDataPlay`'s first item sets the play marker on every row, and any other group clears it. These checks should pass the same before and after the rename.